On the home screen, whether a tab allows pull-to-refresh is tracked apart from the tab itself. A tab that has never sent a setting always gets pull-to-refresh, whatever its own data says. A setting can also outlive a reload of the tab list. Each tab should carry its own pull-to-refresh state, and switching tabs should apply it. For example, a signed-in visitor's tab should turn pull-to-refresh off after two pages, and stay that way when the user comes back to it.

Right now HomeFragment keeps a separate map from tab id to a boolean. onTabSetRefresh writes to that map. onPageSelected reads it back and enables refresh unless the entry is explicitly false. So any tab missing from the map gets refresh on, and the tab's own HomeTabBean is never asked. Entries are also keyed only by id, so they survive when the tabs list is rebuilt. I want the HomeTabBean in tabs to be the single source of truth. onPageSelected then calls setEnableRefresh with tabs.get(position).isRefresh(). The event handler finds the matching bean(s) by id and sets the flag on them. It still applies the flag straight away when the event targets currentTabId. With that, the map and its HashMap/Map imports go.

HomeTabBean needs a refresh flag with getter and setter. I still need to look at what its default is, because a tab should have refresh on unless told otherwise. I also need to check how it is filled from tab data. An event whose tab id is not in the list now changes no stored state, but it still toggles the layout if it matches the current tab. Rebuilding the tabs list resets the flags to the beans' values, which probably is the point. The feed test should sign in and page a tab twice. It should then assert that pull-to-refresh is off, and that it stays off after switching away and back.